The size-setting test starts HomeGenderAgeSelectActivity directly. It builds the intent by hand with an ENTERED_SCREEN extra, copying what MyMenuController.onSetMySizeClick is believed to do. Because of that, the test would still pass if the real entry point broke: a missing row, a wrong click handler, or changed extras. The test should reach the size screen the way a signed-in member does. That means launching home, opening the My tab and tapping the set-my-size row, both the first time and when the screen is reopened. The saved gender and sizes should still be shown afterwards.

Right now SizeSettingTest has a private open() helper. It builds an Intent to HomeGenderAgeSelectActivity with ENTERED_SCREEN set to FragmentType.HOME_MY_MENU_FRAGMENT.getType() and runs it through Robolectric.buildActivity(...).setup(). Sign-in goes through HomeTestSupport.signIn(). The test then ticks a women's top size, saves it, calls open() again, and checks that the stored size and radGenderFemale come back. What it actually exercises is my copy of the intent, not the app's navigation. Nothing would catch the My tab's layoutSetMySize row going missing or launching something else.

I'm moving this onto the shared TestHost navigation that the settings and FAQ tests are also adopting. TestHost.signIn(1003) sets the member explicitly. TestHost.launchHome().get() gives the home activity, and TestHost.tapMyTab returns the My tab's view. TestHost.tapTo on that view's layoutSetMySize row returns the activity the tap started. I'll assert that this activity is a HomeGenderAgeSelectActivity before touching recyclerViewTopSize, so a wrong target fails clearly instead of throwing a null-pointer error later. I'm not keeping open() as a fallback. The whole point is that the app decides the extras, so the FragmentType and Intent imports and Robolectric.buildActivity go away, and View comes in. HomeTestSupport.signIn may be left with fewer callers. I should check whether other tests still use it before touching it, but that is outside this file.

For the reopen, I'll keep hold of the My tab view and tap the same row a second time rather than relaunching home. That matches a user returning to the tab after saving. It also means "shows what the server stored" depends on the activity reloading from the server, not on state held in the home screen. This does assume the first size screen doesn't block the second tap. Since tapTo returns a new activity each time, that should be fine.

The test should still pin down three things: the first top size is checked after reopening, which I wait for via TestHost.waitFor because the list loads asynchronously; the female radio is selected; and the completion toast appeared. Those assertions stay as they are. What changes is the entry path they are measured through.